The task info card no longer builds against the current shared UI components and task models. Several of them have changed shape. The icon composable, the person photo component, the theme wrapper, the date "today" check and a few model fields all now take different parameter or property names. The card and its light and dark previews should compile again and look and behave as before. The one intended visual change is the reassign button, which should show the 24dp person-with-arrow icon instead of the small return-subtask glyph, to match the other card icons and what the action means.

The card builds a deadline label from `data.deadLine`. It shows "-" when there is no deadline, only the time when the date is today, and day, month and time otherwise. It draws a priority icon, a "more" box, the executor's photo and name, and a reassign `IconButton`. It currently reads `deadLine.isToday` as a property, passes `imageVector` to `Icon`, and passes `imageUrl`, `staffLogin` and `size` to `PersonPhotoV2`. The preview builds `UiTaskInfo` with `code`, `title`, `manager` and `createDate`, and wraps it in `AppTheme(darkTheme = ...)`. None of these names match the current APIs any more, so the file fails to compile. The fix is a rename pass, not a redesign.

The mapping is direct. `isToday` becomes a call, `isToday()`. `Icon` takes `icon =`. `PersonPhotoV2` takes `photoUrl`, `username` and `photoSize`. The preview model uses `typeCode`, `name`, `author` and `createdAt`, and the theme flag is `isDarkMode`. The panel and scaffold go through the same kind of pass: `PersonPhotoV2` there moves to `photoSize` and `username`, and other components get renamed arguments. So I keep the naming consistent with those call sites and don't add adapters or deprecated overloads. A shim would hide the drift and leave two spellings around.

The lambda bodies need separate care. `moreAction`, the photo action and `onReassignAction` are built inside `remember(...)` so the clickable lambdas stay stable across recompositions. Their bodies end in a safe call such as `onMoreClick?.invoke()` or `data?.id?.let { ... }`. That makes the inferred type a function returning `Unit?`, which probably doesn't fit the `() -> Unit` that the click handlers expect. I end each body with an explicit `Unit` so the remembered value is a plain `() -> Unit`. I could annotate the type on `remember` instead, but the trailing `Unit` is the smallest edit. It also keeps the documented behaviour: with a null callback the box or button is still clickable and simply does nothing.

The reassign icon switches from `AppTheme.icons.x20.returnSubtask` to `AppTheme.icons.x24.userArrow`. That is a deliberate visual change: the old glyph suggested returning a subtask rather than reassigning it. It also moves from the 20dp set to the 24dp set, like the "more" icon. I still need to check that the `IconButton` touch area and the row alignment look right with the larger glyph.

A few edge cases need to behave the same after the renames. A null `data` still shows "-" for the deadline and no priority icon. A null executor leaves the photo action with nothing to do. A null `onPhotoClick` or `onReassignClick` has to be a no-op, not a crash. The remember keys stay the same: `data?.deadLine` for the label, `onMoreClick` for more, and `data` with the callback for reassign. So recomposition behaviour doesn't change.

For verification, the compile itself is the main check, plus both previews rendering in light and dark. A small test should pin down the deadline formatting: "-" for null, HH_MM for a time today, and DD_MMM_HH_MM for another day, now that `isToday()` is a function. It should also check that tapping reassign passes the task id to `onReassignClick`, that tapping the photo passes the executor id, and that both are no-ops when the callbacks are null. If the project has screenshot tests, the card's baseline will change because of the new reassign icon, and that update is expected.